When no LDAP search base DN is configured, which is the default, searching a term that is matched against several attributes finds nothing. The filters are wrapped in a bare extra pair of parentheses. That is not a valid LDAP OR, so matches on any one attribute are lost. Searching with an empty base DN should return entries that match any of the configured filters, the same as it does when a base DN is set.

Before building the filters, LdapManager resets mTotalFilters to 0, and addLdapFilterIfEnabled increments it once per enabled filter. With a baseDN, the filters go inside an OR, as the comment's example shows: "(&(objectClass=person)(|(cn=jo*)(sn=jo*)))". Without a baseDN, a single filter is sent as is. When there are two or more, the code only prepends "(" and appends ")", giving "((cn=jo*)(sn=jo*))". That string has no operator, so it is not a valid filter. The same logic appears in two places, the search near the top and the block further down around line 549. Both need the fix, or the two paths will behave differently.

The smallest correct fix is to prepend "(|" instead of "(", so that the no-baseDN case gives "(|(cn=jo*)(sn=jo*))". That matches the OR semantics already used with a baseDN. The single-filter case stays unwrapped, because it is already a complete filter. I will also update the comments about what the counter decides and about the example output. In the test, after the existing searches, I clear LdapSearchBaseDN, search "smi", and check that getDirectoryListSize returns 2. That confirms the multi-attribute OR works without a search base.